The view binding for the user header on a post still looks up its views through a helper called `mi`, imported from `android.support.v7`. That name and package are unclear, and they don't match the binding library whose `Unbinder` the class implements. The binder should find its views through ButterKnife's own required-view lookups, as the other generated bindings in the app should, so the code reads plainly and depends on a known API. Every field must still be bound to the same id and type, with the same description when a view is missing.

`UserHeaderPostView_ViewBinding` implements `Unbinder` and fills ten fields in its constructor. Eight of them go through `mi.d(source, id, description, Class)`, which is the typed lookup for things like `UserIconView`, `CountryTextView`, `UserLanguagesView`, `FriendAddButton` and `TextView`. The other two, `txtSeparator` and `clickerUser`, go through `mi.c(source, id, description)`, which returns a plain View. The only link to `mi` is that one-letter class in `android.support.v7`. I can't tell from the name what it guarantees, and it sits apart from the ButterKnife types the class already relies on.

The mapping is direct. `mi.d` becomes `Utils.findRequiredViewAsType` and `mi.c` becomes `Utils.findRequiredView`, both from `butterknife.internal`. The arguments keep their order, and the ids, the "field '…'" description strings and the class literals stay exactly as they are. I considered writing `findViewById` plus casts by hand, but that would drop the required-view checks and their descriptive failures. I also considered keeping `mi` under a clearer import, but that leaves the unclear helper in place. The library's helpers fit the `Unbinder` contract this class already follows.

The two plain-View fields are the main thing to watch. They must use `findRequiredView` and not the typed variant, because they have no class argument. I still need to check the `unbind` override and the remaining imports (`View`, `TextView`) so nothing dangles once `mi` goes away. The same swap belongs in the sibling bindings: `UserFacebookFriendView`, the `FriendListAdapter` view holder, `ProfileHeaderView` and `UserAddedAsFriendSummaryView`. The last two also use `li` for click listeners, which should become `DebouncingOnClickListener`. In `ProfileHeaderView`, one lookup feeds both a field and the listener view, and it has to stay a single lookup. Other bindings probably need the same treatment, and I should search the project for any remaining `android.support.v7.mi` or `li` imports.

A test should bind against an inflated header layout and check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that includes the matching "field '…'" description.